Several composable call sites pass the current composer to shared UI functions without it matching the parameter type those functions declare. One example is the cover image call in the goods grid item. These calls need to compile and type-check cleanly so the screens keep building and rendering as before.

In the goods grid item, the cover is loaded through NetWorkImageKt.networkImage. If the cover URL has no "?", the code appends a half-size resize query. The call passes `composer` straight through in the composer slot, followed by the change flags 0, 0 and 4092. The callee probably declares that slot as `i1.r_2`, while the local `composer` is typed as something broader. That mismatch is what breaks the call. The same pattern shows up in the phone bind dialog, the pay info modal, the home screen top bar and the goods list item.

I'll add an explicit `(i1.r_2)` cast at each call site and leave the callees' signatures alone, because many other callers depend on them. Everything else at these calls stays the same: the URL logic, the modifiers and the flags. Several other files need the same fix, and they already have it. A build that compiles all these call sites is the main check. It would also help to verify that the grid cover still renders and still shows the sold-out band.